On the main screen, setting a passcode from another screen (or otherwise while the main screen stays open) is not seen by the lock switch or the change-passcode row. They act as if no passcode exists until the activity is recreated. They should read the current stored passcode each time the user taps them.

Today the tests for the lock switch and the change-passcode row recreate the activity with start() after writing "password" into the main preferences. That suggests the activity reads the passcode once, probably in onCreate, and caches it. So a passcode created in ActivityCreatePasscodeT and saved while MainActivity is still alive is ignored. Toggling the lock then routes to creation again instead of enabling the service, and tapping groupChangePass goes to creation instead of ActivityPasscodeOld. The fix is for the switch listener and the click handler to query the preferences at the moment of interaction rather than use a stored field. Re-reading in onResume would also work, but reading on demand covers any write that happens while the screen is visible.

The tests should stop restarting the activity and write the password on the live instance. For the switch, they first uncheck it, because the earlier check left it on, and then check it again. They should still assert that service_enabled is true and that MainService starts. For the change row, they assert that it now opens ActivityPasscodeOld.